The bottom sheet menu that CommonShowActivity opens from its "more" action is built on BottomItemSheetDialog, but the names the dialog exposes say nothing about what they do. A menu entry type is called like an image view holder, the click callback interface is called `cancel`, its method and the entry's label field share an adapter-like name, and loading entries into the dialog is called `cancelAll`. Anyone reading or extending the menu has to guess what each call means. The dialog's API should be named for what it is, a list of labelled items plus a click listener, with no change to how the menu looks or behaves.

Today CommonShowActivity keeps four menu entries as fields of type BottomItemSheetDialog.GiftWishAddImageViewHolder: delete, report, save image and save video. Each entry has a label and a colour: -44947 for delete and -16745729 for the rest. `createMenuItems` returns only the delete entry. `getMenuItems` starts with the save entry that fits `mediaType`, image when it equals "type_image" and video otherwise, and its doc comment says report always comes last. `showMoreDialog` picks one of these lists depending on whether `source` equals "from_create", hands it to the dialog through `cancelAll` together with a `MenuClickListener`, and shows the dialog. The listener implements `BottomItemSheetDialog.cancel`. Its callback, `GiftWishUploadImageAdapter`, reads the entry's label from a field also named `GiftWishUploadImageAdapter` and switches on that string.

Nothing here is broken. The trouble is that the names mislead. A reader who sees `cancelAll(items, listener)` expects something to be dismissed, not a menu being filled. A reader who sees `itemData.GiftWishUploadImageAdapter` cannot tell that it is the label text the switch depends on. Where it came from is unclear, but it makes the click handling hard to check.

I am renaming the dialog's public surface to say what it does. The entry type becomes `SheetItem` with a `text` field. The listener interface becomes `OnItemClickListener` with `onItemClick(SheetItem)`. The method that loads entries becomes `setItems`. The code does suggest a larger change: the comment in `MenuClickListener` warns that entries are matched by label text, so the strings must match the field labels. Matching on item identity or an explicit id would remove that coupling. I am leaving it alone on purpose. This is a rename only, so the label strings, colours, list order and the switch keep their current meaning, and any behaviour difference would be easy to spot. A move away from string matching can come separately.

Because the click handler matches by label, `text` has to hold exactly the string each entry was built with. The constructor arguments stay the same, so "删除", "举报", "保存图片" and "保存视频" still reach the switch as before. The `from_create` branch still shows only delete. Media types other than "type_image" still fall back to save video.

BottomItemSheetDialog itself has to change in the same step: the nested class, its field, the listener interface and method, and the item-setting method. Any other caller of the dialog in the project probably uses the old names too. I still need to search for them and update them all, or the build breaks. The other files in this change also rename imports and types, though not in the same spirit, so I will check that nothing overlaps with names used there.

A test should pin down the menu contents and the dispatch, not the names. For a "from_create" source the dialog gets one item, delete. For other sources with an image it gets save image first and report last, and with a non-image type save video first. Calling `onItemClick` on the listener with each item should reach the matching branch of the switch, which confirms that `text` carries the same labels the switch expects.